The LZW code table constructor computes its initial bit width, mask, clear code, end code and first free code from the raw table bit size. It ignores the minimum code size of 2 that it has just applied. Small inputs that should be raised to 2 bits are rejected or get wrong codes. The table should honour that minimum.

Near the top of the constructor I derive a local codeSize from tableBitsSize and, for some inputs, force it up to 2, since LZW needs at least a 2-bit root size. Everything after that still reads tableBitsSize. That covers the range checks, INITIAL_WIDTH, codeMask, clearCode, endCode and firstCode. So the adjustment does nothing. An input that gets bumped to 2 either hits the "Too small code size" exception or, if it gets past that, builds a table whose clear and end codes and bit width match the unadjusted size. This is probably what breaks 1-bit images.

The fix is to use codeSize everywhere after the adjustment. Clamping tableBitsSize in place would also work, but the local already exists for this purpose. I'll leave the exception's parameter name as "tableBitsSize" because it names the real argument. A test should build a table from an input that gets raised to 2 and check that it does not throw. It should also check that bitWidth is 3, clearCode is 4, endCode is 5 and firstCode is 6, and that an input giving a width above 12 still throws.